The shopping cart screen does not work once it tries to use its own lists. Each shop row and each goods row is handed a link back to its own list when it is created, but that link is still empty at that moment and never gets filled in. Showing a shop's goods, or ticking a goods item, can therefore crash or fail to redraw. Selecting goods and shops should work: the tick marks should update, the shop's select-all state should follow its goods, and both lists should redraw. This matters because selection drives ordering and deleting from the cart.

In `initMainRecyclerAdapter`, `mAdapter` is a local var set to null, and it is passed into the `CarListAdapter` constructor in the same statement that assigns the result to it. The constructor therefore gets the value null, not the variable. Assigning `mAdapter` afterwards does nothing for the adapter, which keeps null for good. The goods-level helper repeats the same pattern when it builds the inner adapter with its own null `mAdapter`. Every later self-refresh, and the shop adapter's hand-off of itself as `outAdapter` to the goods list, works from that stale null.

The code suggests an easier fix, passing `this` from inside the adapter. But the adapters are separate classes that take the reference as a constructor argument, and the outer adapter also has to pass itself down to the nested goods list it builds through the fragment. So I'll pass a holder instead: a `Ref.ObjectRef` is created first, handed to the constructor, and set to the new adapter on the very next line. The adapter reads `element` lazily, and if it is ever still null it throws an `UninitializedPropertyAccessException` with a clear message rather than failing in some vague way. The goods adapter moves into its own `CarItemAdapter`. The name `MainItemRecyclerAdapter` is then taken by the order-side adapter, which has a different constructor. The fragment's `mAdapter` becomes internal, probably so the new adapter files and their click listeners can reach it. That still needs a look.

On edge cases: binding only happens after the adapter is attached, and by then the ref is already set. Clicks come later still. A test should build the cart with a group of several goods and tick each one, then check that the group flag becomes selected only when all are ticked. It should untick one and check that the group flag clears, check that `mListId` gains and loses the item, and check that binding rows does not throw.